MainMenuScreen's onEnter declares a method-wide int i whose only job is to carry the sound flag into the menu item's value. The stray temporary makes the menu setup harder to read. It belongs to a wider cleanup of redundant locals and casts. Menu behaviour must not change.

At the moment onEnter declares int i at the top. It is used once, inside the sound-availability block. There it is set to 0 when Settings.soundEnabled() is true and to 1 otherwise, and then copied into item.value. Nothing else reads i, so the variable just widens scope and separates the value from where it is used. The simplest fix is to assign the conditional expression straight to item.value and drop the declaration. I considered keeping a narrower local inside the if block, but that adds nothing. The existing comment already explains that 0 means on and 1 means off.

The item id, setType(3), the order of addItem calls and the sound-availability guard all stay as they are. A test should check that the sound item's value is still 0 with sound enabled and 1 with it disabled.